The questions list pages in more results as the user scrolls, but it does not track whether a page request is already in flight. Fast scrolling can fire the same page request several times, giving duplicate rows or skipped pages. Also, once the list has reached its last page, coming back from the question screen with a successful result reloads page 1, but further pages never load again. The list should make one request at a time and page normally after every reload.

The activity keeps paging state in `pageNum`, `isOver` and `isLoading`. The scroll logic probably checks `isLoading` before asking for the next page. Today `getQuestion` never changes that flag. It calls `emptyView.setLoading()`, builds the JSON body with `ruserId` and `pageRow`, and enqueues `listByUser`. Nothing marks the request as running, so the guard never blocks a second call. The earlier request, whose callbacks call `removeLoading()` and check `call.isCanceled()`, does not touch the flag either. `onActivityResult` resets only `pageNum` to 1 when `requestCode == codeQuestion` and the result is `RESULT_OK`. If `isOver` was set after the last page, it stays set, and the fresh list cannot load more.

My plan is to set `isLoading = true` right next to `emptyView.setLoading()`, and set it back to false in both `listByUser` callbacks. On failure I clear it after the `call.isCanceled()` early return. A cancelled call comes from a re-tap or from `onDestroy`, and a new `getQuestion` sets the flag itself, so leaving it there does no harm. I also clear it in both callbacks of the earlier request, next to `removeLoading()`, so that path can never leave the list stuck in the loading state. In `onActivityResult` I reset `isOver` to false along with `pageNum`, because a reload from page 1 starts a new paging sequence.

A test should check three things. A second scroll-triggered load while a request is pending sends nothing. The flag clears after both success and error responses. After the list reaches its end, a `RESULT_OK` return from the question screen allows the next page to load again. I still need to confirm that the scroll listener really reads `isLoading` and `isOver`.